Our custom views read their XML attributes through the hand-kept `app.di.StyleableAttrs` holder, not the generated styleable arrays. That copy can drift from the declared attributes. It also uses unclear names like `attrSetA`. Each view should read its attributes straight from the app's generated resources, with no behaviour change.

`SimpleSettingView` calls `obtainStyledAttributes` with `StyleableAttrs.SimpleSettingView`. It reads index 1 into `secondText` and index 0 into `firstText`, then recycles the array. The indices only mean something if the array matches the declared styleable. A separately maintained list is an easy place for that to break, and other views in this set show the drift in naming, such as `AutoTextSizeTextView` using `attrSetA`.

The simplest fix is to pass `R.styleable.SimpleSettingView`. This file already imports `com.lorvinix.lorvinix.R`, so I only drop the `StyleableAttrs` import. The other custom views that still reference `StyleableAttrs` need the same change, and files without an `R` import need one added. I keep the index reads and the recycle-after-read order exactly as they are. The generated entries still need a look to confirm that index 0 and 1 map to the same attributes as before. A test should inflate the view with both attributes set and check that each lands in the right text field.